The Header view and several other classes do their null checks through helpers with unclear one-letter names: h, g, f and x on an Intrinsics class in the unnamed package, or on po4 in some fragments. Nobody reading Header can tell what Intrinsics.h or Intrinsics.x checks or throws without looking it up. The checks should instead use the Kotlin runtime's standard, descriptively named helpers that the project already depends on. Behaviour should stay the same, and the code should become readable and consistent from class to class.

Header validates its inputs through unnamed.Intrinsics. In the constructor and in setToolBar it calls h on the parameters. After findCachedView(ViewIds.toolbar) it calls g or f on the result, and g again on getContext() before loading the themed navigation drawable. When the toolBar field is unset, getToolBar calls x("toolBar") and then throws null. From how they are used, h is probably a parameter check, g an expression-value check, f a bare not-null assertion, and x the uninitialized-property failure. The names themselves say none of this. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime's own Intrinsics is on the classpath and has the same operations under clear names.

So I'll import kotlin.jvm.internal.Intrinsics in place of unnamed.Intrinsics. Then h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, f becomes checkNotNull, and x becomes throwUninitializedPropertyAccessException. The "throw null" after that last call stays, because the compiler can't tell that the call never returns. The argument strings stay as they are: "context", "attrs", "toolbar", "<set-?>" and "toolBar". I could instead give the local helper better names. But that would keep a second copy of something the runtime already provides, and the other classes would still use po4. MyBookDetailModule, CorporateCodeFragment, EmergencyContactsFragment and other classes need the same swap, including one comment that names Intrinsics.f. Once nothing calls unnamed.Intrinsics or po4 any more, they can probably be removed, but that still needs a look across the project.

One thing to watch is whether the old helpers threw the same exception types as the Kotlin ones. The runtime's messages name the parameter or expression, so callers that match on the message text could notice a difference. A test should check three things. Constructing Header with a null context or null attrs fails and the message names the parameter. Calling getToolBar before the toolbar is set throws UninitializedPropertyAccessException that mentions "toolBar". Normal inflation still sets the title and navigation icon.